The word-index list adapter (item rows with header rows) has drifted from the rest of the word-index code. It still relies on an older adapter base, a dedicated click-listener class for the bookmark button, and a per-instance mark check on the view model. Its header also binds the whole entry instead of just showing the name. The adapter should match the other word-index adapter: tapping an entry's mark button toggles its bookmark, every item bind still checks whether the user has marked the entry, and headers show the entry's name.

Today ItemWordIndexAdapter extends BindingAdapter. Its bindItem and bindHeader take a non-null item. The mark button is wired through ActionClickListener(this, info, 24, binding), each item bind calls viewModel.checkUserMarked(info), and the header sets binding.info. I want this adapter to behave like WordIndexAdapter2. That means moving to BaseBindingAdapter2, whose bind hooks hand over a nullable item, so both overrides take Any?. The mark tap no longer goes through a generic action listener with a magic index. Instead the adapter exposes an ObservableValue2<WordIndexV5Info>, the tap writes the tapped info into it, and an observer toggles the bookmark. This keeps the toggling logic with whoever owns the adapter, not inside a listener class. checkUserMarked is probably reachable on WordIndexViewModel itself, so I call it there; that needs a check against the view model. The header now sets tvHotWordHeader.text to info.name directly, which probably means the header layout no longer has an info variable.

There are a few edge cases. With a nullable item, the cast to WordIndexV5Info still throws on null, so the base adapter must never pass null for these rows. If ObservableValue2 skips notifying when the same value is set again, a second tap on the same entry would not toggle it back, so I need to look at its semantics. The selectedName recoloring still only applies once headers are rebound.

Other work follows from this. Whoever creates the adapter must observe indexList and perform the toggle, as WordIndexAdapter2's owner does. Tests should pin down three things: a mark tap publishes exactly that entry, the header text equals the entry's name, and the marked check runs on every item bind.